On the dashboard, the order book and the order-form tap already show a market's price at that market's own precision: whole yen for BTC/JPY, the four-decimal tick for XRP/USD. The chart, meaning its axis, its price tag and its legends, should follow the same precision so it agrees with the book. Today the tests do not check the chart's precision, so a regression there would go unnoticed.

The yenLadderPriceTap test picks a currency tab and opens each market's dashboard. It asserts that the ladder text contains the price at the market's precision ("4,499,995" for BTC/JPY, "0.4999" for XRP/USD). It then taps the first bid and follows the order entry screen. It says nothing about the chart, and the chart is the other place a price appears on that screen. I want the chart's axis, tag and legends to use the precision the book uses. The simplest observable signal is the value precision set on the chart's main chart. I can read that through the Chart view's mainChart and its getMValuePrecision(), so I don't have to scrape rendered axis labels, which is brittle under Robolectric.

I'm adding the expected precision as a fifth column in the existing cases table: "0" for JPY and "4" for XRP/USD. It is asserted right after the book check, before the tap, so both markets are pinned in the same loop. The XRP case matters most, because its precision comes from the tick rather than from the currency's cents. The dashboard code still needs a look to confirm it sets the chart precision from the market's tick rather than from the currency's decimals.